Opening a shared collection link (team and collection in the URL) does not reliably open that collection in the library. The launch test still passes because the "Launch cuts" filter chip appears whether or not the collection actually opened. Links must open the collection, and the test must catch it when they don't.

In the library screen, a LaunchedEffect keyed on the pending collection, the team and the user calls openPendingCollection directly. That lookup clears the pending request, which changes a key and restarts the effect. The restart probably cancels the very coroutine that was doing the lookup, so the collection never opens. I'll launch the lookup in the screen's own scope so clearing the request can't cancel it, and leave a comment saying why. The link test in StartTest waits for the text "Launch cuts", but the filter chip reads "Launch cuts · 0" whether or not the collection opened, so that wait proves nothing.

I'll wait instead, up to 30 seconds, for a node with the content description "Close the collection". Only an open collection offers that. In the same pass I'll fix the folder subtitle's plural so it reads "1 recording", and have LibraryTest assert that text.